Two problems in the podcast player screen. The repeat indicator always acts as if repeat is off: whatever repeat mode the current playlist has, tapping the indicator starts from "off" instead of the playlist's real mode, so the indicator and the actual behaviour disagree. Separately, the routine that keeps cache state in sync with the playlist can crash part-way through if the audio cache service goes away while it runs (for example when the service disconnects). The indicator should reflect and cycle from the playlist's real repeat mode, and cache synchronisation should finish without crashing in that case.

In the click handling for `R.id.indicator_repeat`, the handler declares a `Playlist.RepeatMode mode` and switches on it, but it assigns the constant `Playlist.RepeatMode.OFF`. The switch therefore always takes the `OFF` branch, whatever the current playlist holds. The user sees the repeat control ignore their earlier choice: every tap behaves as the first step of the cycle. The value the switch needs is already on the playlist as `repeatMode`, so the handler should read that.

`this.playlist` can be null, for example before a playlist is loaded. I read `this.playlist.repeatMode` only when the playlist is non-null and fall back to `OFF` otherwise. With no playlist the behaviour stays as it is now, and with one the switch starts from the real mode. I leave the switch body alone, since its branches already cover each mode.

The second issue is in the cache-sync routine that returns a `changed` Boolean. It checks `Podcast_1626919785_879254cc21.this.audioCacheService` for null once at the top. After that it reads the field afresh on every call: `isInCache`, `getCacheItem`, `getFilePath`, `setRetained`, `setStatus` and `download`, across two loops over playlist items. The field is probably cleared when the service connection drops. If that happens mid-loop, a later read returns null and the next call throws, even though the guard at the top passed. It also means one run could, in principle, talk to two different service instances. The inner conditions even repeat `audioCacheService == null` / `!= null` checks, which suggests someone noticed the field could change but did not close the gap.

The fix I want is to read the field once into a local `cacheService` right after the playlist check. The early return tests that local, and every later use goes through it. The whole pass then works against one instance, and the null check at the top holds for the rest of the method. I could instead sprinkle more null checks or synchronise on the field. More checks would leave windows between check and use, and locking would need coordination with wherever the field is assigned, which I would have to look at across the class. A local snapshot is the smallest change and fixes the problem inside the method.

The existing `cacheService == null` / `!= null` clauses inside the retained and downloaded branches can now never be true or false respectively, because the local is known non-null after the early return. I rename them to use the local and keep them so the conditions read the same as before. Behaviour is unchanged, and pruning them can wait. The `audioService` calls in the playing-item block still read the field directly. That is a separate concern I am not touching here, though it probably deserves the same look. If the service is torn down after the snapshot, calls still go to the old instance. I expect those calls to be harmless or no-ops, but that is worth confirming against `AudioCacheService`.

Tests should pin down three things. First, with a playlist whose `repeatMode` is not `OFF`, the repeat indicator click follows the branch for that mode. Second, with no playlist it behaves as the `OFF` case. Third, for the sync routine, if the activity's `audioCacheService` field is set to null after the routine starts, it completes without a NullPointerException and makes all its cache calls on the instance present at entry. It should still return early, unchanged, when the field is null at entry or the playlist is null.